The premium subscription pages are coming back, but the store's answer about the available subscriptions is still dropped, so the paywall never learns the products or their offers and has nothing to show or buy. When the store replies, its product details should be kept by product id, and the paywall should be told that the reply has arrived, whatever the outcome.

The main-thread dispatcher still has its kind 9 branch commented out, along with the billing manager import, under the note that they return with the premium, quiz, gallery and filter pages. That branch is what a product-details reply is posted to, so nothing handles that reply at present. The billing manager now exists again. Its cache is called productDetails and its paywall hook is productsListener, a plain Function0, rather than the old purchaseDetailsById field and VisibilityUpdater type. I will re-enable the branch and point it at those two members, not add a second cache or a new callback type, since the manager's own comment already says the dispatcher replaces that map. The null-check call from the g7 class, whose purpose is unclear, becomes Kotlin's Intrinsics.checkNotNullExpressionValue with the same message. The purchase processor's g7 null checks become Kotlin's Intrinsics.checkNotNull, with no message.

The behaviour stays as the branch's comment describes. The cache is cleared and refilled only when the result code is 0, and a later entry with the same id overwrites an earlier one. Any other code leaves the previous details in place. The listener runs in both cases when one is set, so the paywall can stop waiting. A null list on a success reply fails the check. A test should confirm that details are cached after connecting, that a failed reply keeps the old cache, and that the listener still fires after a failure.